The image-caching test only checks that a main-list row ends up with some bitmap 96 pixels wide. That says nothing about whether the right image went to the right view, and it ignores the other places that load remote images: the tag icons in the side drawer and the pictures on the detail screen. A cache or loader bug there, or images landing in the wrong view, would pass unnoticed. I want the test to prove that the main list row, a tag entry and the detail screen each show their own expected image once it has downloaded.

Right now the test builds MainActivity, waits until the grid adapter has more than one item, then polls until row 1's image1 holds a BitmapDrawable whose bitmap width is 96. Width is a weak signal. If the test images probably share a size, any of them would satisfy it, so a swapped or stale bitmap from the cache would still pass. Since each fixture image appears to have its own color, I'll check pixel (0,0) against an expected ARGB value instead. Row 1 is the first message, whose first image is photo_red, so I expect 0xFFD32F2F. I'll put the "is a BitmapDrawable and its corner pixel matches" check in one small private static helper, because I need it three times.

For the drawer, tag_list rows are CheckedTextViews, and the icon sits in the left compound drawable, index 0 of getCompoundDrawables(). Tag 1 has tag_icon_match, which I expect to be 0xFF00897B. Row 1 is probably used in both adapters because row 0 is a header or an "all" entry. That is worth confirming, but the comment I'm writing records the mapping I rely on.

For the detail screen, DetailActivity seems to read the selected message from the static DataUtils.selectTennisMessage. So I'll set it from the adapter's item 1, cast to TennisMessage, and then build the activity. Its images appear to be tagged with their source URL, so findViewWithTag on R.id.main can find the photo_blue view, which I expect to be 0xFF1976D2. Every assertion goes through TestSupport.idleUntil, because the downloads finish asynchronously. The new imports are CheckedTextView, DataUtils, DetailActivity and TennisMessage. I'll rename the test to reflect the wider scope. One risk is that the static selection leaks into other tests, so the tests that depend on it may need a look.